Each request method currently builds the X-AesKey header with its own inline copy of the backend's RSA public key. That copy is a separate literal from the one kept in the RSA utility class, and the two do not match textually. The key should live in one place that every request reads, and a run or a test should be able to swap it. That way a different backend or a test key pair can be used without editing every request method.

Right now `RsaUtil` declares `PUBLIC_KEY` as `public static final`, but nothing in the request path uses it. The install, cfg and mobile-log methods in `OkHttpGetData` each pass a long string literal to `RsaUtil.encrypt` when they wrap the per-request AES key from `AesUtil.genAesSecret()`. So there are two sources for the same key, and they can drift apart, which they already appear to have done. Nothing can point the client at another key without editing code.

I'll make `PUBLIC_KEY` a plain `public static String`, document it as the backend's key wrapping each request's AES key, and have every `RsaUtil.encrypt` call read it. I could add a setter or pass the key into `OkHttpGetData`, but the same pass already moves the hard-coded URLs onto `AppConfig.BASE_URL` plus a path. A public static field is consistent with that style and needs no new plumbing. Dropping `final` also matters in its own right. A `static final String` with a literal value is a compile-time constant that javac copies into callers, so a replacement would not be seen. A non-final field is read at each call. The field isn't volatile, so any replacement should probably happen before requests start, for example at startup or in test setup.

Every place that still embeds the inline key needs a look, including the remaining `OkHttpGetData` methods. A test should set `PUBLIC_KEY` to the public half of a generated pair and build a request. It should then decrypt X-AesKey with the private half and check that the result is the 16-character AES key that decrypts the body.